The blowball item and its projectile entity, and the matching bowball code, declare local position and world variables (x, y, z, world) that nothing ever reads. They clutter the methods and trigger unused-variable warnings. They should go, with the release, hit and tick behaviour left exactly as it is.

When the player releases the item on the server, the release handler casts to ServerPlayerEntity and immediately computes x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then goes on to look up ammo through ShootableItem.func_220005_a. The projectile's hit handler does the same after func_212360_k, and also copies field_70170_p into a local world before building the $_dependencies map. Its func_70071_h_ tick method repeats the same four assignments. As far as the surrounding lines show, none of these locals is read. The dependency map is filled with entity, and the tick goes straight to func_212360_k and the cleanup once the projectile has landed.

I'm deleting the assignments rather than wiring them into the dependency map, because nothing currently consumes them. The getter calls look side-effect free, so dropping them shouldn't alter behaviour. The bowball item has the same dead locals in its release handler and tick, and I'll clear those too. A quick playtest should confirm three things: firing still consumes ammo, hits still trigger the procedure, and landed projectiles still vanish.